The view holders and adapters still cast every findViewById result explicitly, for example (ImageView) and (TextView). Casts like these add noise and lint warnings in every constructor. The lookups should read cleanly and behave exactly as they do now.

In the UserHolder constructor, ivPhoto, ivOnline, tvName and tvAge are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Those casts probably date from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so each cast can be dropped. The same IDs get looked up into the same fields, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now. Keeping the casts and suppressing the warning would only hide the noise.

The same pattern repeats across the project: UserKillHolder, AnimalHolder, both RecyclerView adapters, DesireProfileHolder, UserPhotoHolder, MySimpleArrayAdapter, and the map info-window code. I'll clean them all together. Nothing in this file's behaviour changes. A test only needs to confirm that the project compiles and that the list rows still bind their photo, name and age as before.